When a LevelPlay rewarded or interstitial ad fails to display, the impression listener attached just before the show stays registered until close or destroy. A failed show should detach it. That way no stale listener lingers or stacks up across retries, and no later impression is credited to a show that never happened.

Right now showAd calls addImpressionListener(impressionDataListener) on every show. The comment says it is removed on the first matching impression, on close, or on destroy. onAdDisplayFailed only records showError and emits ShowEvent.Failed. When a display fails, there is probably no impression and no close, so the listener stays attached until destroy. If the caller retries showAd on the same object, another add happens on top of it. Whether that duplicates or is ignored depends on the registry, and I still need to check. The simplest fix is to call removeImpressionListener in the failure callback, after recording showError and before emitting, next to the existing removal points. Cleaning up only in destroy would leave it hanging too long.

LevelPlayInterstitialAd has the same pattern, so it gets the same change, and both comments should list the failed-display case. I want to check that removing twice, from failure and then destroy, is harmless. A test should show that after onAdDisplayFailed the listener is no longer registered, and that a later impression produces no event for the failed show.